Event logging, boolean preferences and the cloud-upload prompt are reached through a confusing mix of entry points. The same kind of call appears as `Analytics2.AnalyticsEvents.logEvent(Analytics2.events, …)`, `logBundle`, `Analytics.EventLogger.logEventWithoutParams`, `PreferenceUtils.putBoolean3`, `putBoolean2` or `PrefsStore.getBoolean3`. Some forms make callers pass a holder object they never otherwise use. Readers cannot tell whether the numbered variants differ, and new code copies whichever form it sees first. The painting-task click handling should use one plain way to log events, read and write boolean preferences, and trigger the data upload. Event names, labels, bundle contents, preference keys and behaviour must stay exactly as they are.

The click listener branches on a case number. The booster case posts a delayed dismiss and logs "PaintingTask_Booster_onClick". The hint case logs a labeled click with the extra_id and `Analytics2.idSuffix`, and logs the hint-guide click when that view is visible. It then sets "prefHintGuideShown" through `putBoolean3` and calls `Analytics.uploadDataOrShowDialog` with "type_shared_preference". Deeper in, it logs the hint location bundle, the ad-show bundle and the suffixed click. It also reads and writes "prefRewardLoadingDialogWhenPaintingShown" through `getBoolean3`/`putBoolean3`. The store case logs "PaintingTaskActivity_HintStore_onClick" before opening the store with request code 101.

None of this is broken. The trouble is the calling surface. Bundle events go through `logBundle(bundle, name)`, plain events through `logEvent(Analytics2.events, name)`, and the preference helpers carry numeric suffixes that say nothing. The other listeners I am touching in the same pass use yet more spellings: `logEventWithoutParams`, `PrefsStore`, `putBoolean2`, `Analytics.uploadDataOrPromptLogin`. So I want one event-logging entry point. It takes a bare name, a bundle plus a name, or a name plus a label. Upload and sync gets its own home. Preferences go back to plain `getBoolean`/`putBoolean` on `PreferenceUtils`.

I could keep the numbered helpers and only rename the analytics ones. That would leave the preference confusion in place, and other files already need `PreferenceUtils.getBoolean` in the plain form. I could also fold the upload call into the logger, but upload is a sync concern, not analytics. Keeping the two apart makes each call site read for what it does.

The edge cases are about keeping behaviour identical. Every event string must stay byte-for-byte the same: "PaintingTaskActivity_Hint_AdShow", "PaintingTaskActivity_HintGuide_Location", and the `LogUtils.concat3` suffix form. Dashboards key on these. The bundle keys "type", "cardName" and "hint_location" don't change. The ordering around "prefRewardLoadingDialogWhenPaintingShown" matters. The ad is shown directly only when that flag is already true and a full or resume ad is loaded. Otherwise the dialog shows, and the flag is set and uploaded only the first time. A renamed getter or putter that swapped defaults or semantics would quietly change when users see ads. So the new `getBoolean` must treat the `false` default the same way `getBoolean3` did.

One call site in the hint branch still reads `Analytics2.events` into a local. It passes that local together with the event name for the hint-guide click, so I need to check that the logger accepts that form and logs the same event. `Analytics2.idSuffix` stays where it is. Beyond this file, the rating dialog, the preview/feedback listener, the auto-change-colour switch, the unlock observer and the touch listener all move to the same names. Any remaining `putBoolean3`, `getBoolean3`, `PrefsStore` or `AnalyticsEvents` references elsewhere need to be found, or the build will break.

A test should drive each branch with a fake logger and fake preferences. It should assert the exact event names, bundle contents and labels. It should assert that "prefHintGuideShown" ends up true with a shared-preference upload requested. For the ad-hint path, the first click should show the dialog, set the flag and request one upload, and a second click with an ad loaded should go straight to the ad. It should also assert that the store click disables `iabView` and logs the store event.